Opening a patient's one-to-one chat from a place that holds only the application context fails. One such place is the conversation page provider (RongConsuPageProvider). The chat should open from any context, the way group consultation chats already do, so that tapping a conversation from those entry points works.

Right now OnlineChattingActivity.launch calls context.startActivity with a plain Intent carrying the props. That works when the caller is an Activity. When the caller passes the application context, Android refuses to start an activity outside an existing task unless FLAG_ACTIVITY_NEW_TASK is set, so the start throws. The comment I'm leaving says group conversations are already opened this way, and this should match them.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would also fix the crash, but it would change task behaviour for the ordinary case where a screen opens the chat. That needs the android.app.Activity import. The tests being reworked to go through the real screens are a good place to check this. A test should start the chat from the application context and assert that the intent targets OnlineChattingActivity, carries the props, and has the new-task flag. It should also check that a start from an Activity does not set that flag.